The request builder that every PlayFab and auth call goes through has method names that do not say what the methods do. The call named as if it selects POST actually starts a new request. The call named as if it asks for JSON is the one that makes the request a POST. The validation step has a name that hides its purpose. Anyone adding an endpoint has to learn the real behavior by reading the builder. The names should match the behavior, and every existing call site should keep sending exactly the same requests.

Every PlayFab call in this class follows the same pattern. It creates a RequestBuilder and calls setPost and then acceptJson. It then sets the URL from baseUrl plus the endpoint and adds a Content-Type header of application/json. Calls that need a session also add X-Authentication. The auth client and the display-name task use a longer sequence: setPost, addHeader, configureRequest, a direct write of 5000 to builder.request.timeout, then acceptJson, setUrl and setBody. That order tells me what the methods really do. setPost must be what creates the underlying request, because headers are added and request.timeout is set before acceptJson is ever called. acceptJson is probably where the method becomes POST. I still need to confirm that inside the builder. configureRequest looks like a check of the request's state, not something that configures it.

So the names are the problem, not the behavior. setPost reads as "choose POST" but starts a fresh request. acceptJson reads as "add an Accept header" but selects the method. As far as I can tell, no Accept header comes from that call; JSON is signalled only by the explicit Content-Type header, and I still need to check that. This misleads whoever writes the next endpoint. They might skip setPost on a GET-style call and end up with no request object at all. They might also assume acceptJson covers the content type and drop the header.

I could make the behavior fit the old names instead. setPost would really set the method, and acceptJson would really add an Accept header. But that changes what goes over the wire for every call site, and it splits request creation away from the first call, which all callers depend on. Renaming keeps the behavior byte for byte. The names become newRequest for starting a request, post for selecting the method, and validate for the check step. That is the smaller and clearer change.

The order of calls has to stay exactly as it is. newRequest still comes first everywhere, because addHeader and the timeout write need the request to exist. In the auth client and the display-name task, post still comes after validate and the timeout write, where acceptJson sat before. I am not moving post earlier, because I do not know whether validate looks at the method. The explicit Content-Type header stays in every caller. So do the X-Authentication headers, the URLs, and the pieces that serialize the body before building, such as the player-event call.

Besides this class, the renamed methods have to be defined in RequestBuilder itself. Every caller has to move over in the same step: the purchase, leaderboard, store-items, title-news, add-username, account-recovery, display-name and account-info tasks, plus the auth client. The old names should go away, not linger as aliases, so that any caller I missed fails to compile. I will search the whole project for setPost, acceptJson and configureRequest to be sure nothing else still uses them.

A test should build a request through the new sequence and pin down that the result is a POST. It should check that the URL is baseUrl plus the endpoint, that Content-Type is application/json, and that X-Authentication carries the session ticket when one is set. For the auth path, it should also check that the 5000 timeout and the body survive the reordered names unchanged. A second check should confirm that calling post or addHeader without first calling newRequest behaves the same as the old setPost-less sequence did, so the rename has not quietly changed the failure mode.